The alarm receiver posts its notification under a hard-coded literal ID that has to match the ID the alarm service uses, and only a comment keeps the two tied. If either value changes, the service's notification would stack beside the receiver's instead of replacing it. The receiver should always share the service's notification ID.

Right now AlarmReceiver calls notify with the literal 1. A comment says this equals AlarmService.NOTIFICATION_ID, so the service's later notification replaces this one rather than adding a second. AlarmService declares NOTIFICATION_ID as private static final 1. It uses it for startForeground, and the comment there says its notify reuses the receiver's ID. Nothing but these comments keeps the two numbers in sync. I could keep the literal and tighten the comment, but that still depends on a human noticing. So I'll drop private from NOTIFICATION_ID, making it package-visible, since both classes probably sit in one package. The receiver then refers to AlarmService.NOTIFICATION_ID directly.

Both comments should describe "the same ID" rather than the number 1. The value stays 1, so the notification's behavior does not change. A test should check that posting from the receiver and then from the service leaves a single notification under that ID.